After a chained operator, such as "1.5 + 2 x" evaluating to "3.5x", the calculator acts as if a second number were still being typed. Backspace and = then misbehave. Del should remove only the operator. Pressing = before any right operand is entered should ask for the second number and leave "3.5x" on the display.

When an operator key arrives and an operator is already pending, FCSimpleCalculator evaluates the pending expression and clears currentNumberString so the next digit starts a fresh operand. It also sets operatorIsSet to true. It does not reset secondInputIsSet, though. That flag is still true from the operand that was just folded into the result, so the state claims a right operand exists when none has begun. Backspace and = then behave as if one exists, instead of deleting the operator or reporting the missing number.

My fix is to set secondInputIsSet to false in that chained-operator branch, next to the operatorIsSet assignment. That brings the state in line with a plain single operator. I don't plan to special-case backspace and = themselves, because the stale flag is the root cause.

The test pins down the behavior. After "3.5x", Del shows "3.5". Pressing x and then = gives the message "Second number required." and the display stays "3.5x". After that, the existing chain continues to "2.66666667".